Tapping "share" on an in-app message does not work properly. That action relies on the share kind (5) of UiActionCallback, but that kind is still parked in the copy of the class that is kept out of the build. The share flow should work in the shipped app, and each kind should be defined in only one place.

In this out-of-build copy of UiActionCallback, kind 5 takes the edited share text from `driver`, the HomeFragment from `second`, and the original text from `first`. If the fragment's activity is a MainActivity with analytics, it logs "share_app" with origin "in_app_message" and a "changed" flag that is true when the two texts differ. It then opens a chooser for a plain-text SEND intent and reports any throwable through `s3.b_2.w().a`. The in-app message's "share_app" action passes the share message to UiActionCallback with kind 5, so this branch has to live in the built class.

I am moving the branch out of this file rather than keeping a copy here. Two definitions of the same kind would drift apart, and this file should only list kinds that are still outside the build. Other kinds, such as 10, stay here. I'm adding a header note that points to where kind 5 now lives.

The built class needs the same behaviour:
- analytics may be null, or the activity may not be a MainActivity, and sharing still proceeds;
- a failure to start the chooser is reported, not thrown.

A test should check that "changed" is "false" when the text is unedited and "true" after an edit, and that a SEND chooser with the edited text is launched.